The going-to-bed reminder still calls the notification helpers with the older, module-specific argument names and the "WithDefaults" entry points. The shared helpers are being moved to one naming scheme across all push modules; heart rate, sleep report and weekly report are being migrated too. This module needs to follow so that it keeps compiling and reads the same as its neighbours. Nothing the user sees should change: the same two buttons, icon, full-screen alarm screen, notification keys, repeat behaviour and click-dismiss rule must stay exactly as they are.

Today the alarm branch of GoingToBedImpl builds a NotificationData. It passes the clock action as btnLeft, the sleep-content action as btnRight, the icon as iconId and FullClockAlarmActivity as clazz. It builds the main notification with customData and notificationKey = buildNotifyKey(false, true), assigns it before sendNotification, and then calls notifyWithDefaults with a second copy keyed buildNotifyKey(true, true). That call also passes the activity, forceShow = isStrategy and the push duration. The other branch calls BaseNotification.showNotificationWithDefaults with pushSource and notificationKey. The helpers are getting one vocabulary, and the other modules move with them: notifyRepeatedly, showNotification, notificationData, channelId, btnAction1/btnAction2, icon, fullScreenActivity. The old names here will probably no longer compile.

This is a pure call-site rename, so I won't add a local adapter or keep calling old wrappers. Every value stays the same, and only the labels change. The one real risk is the button mapping. btnLeft has to become btnAction1 and btnRight has to become btnAction2, or the two buttons swap. HeartRateImpl maps its go action to btnAction1 in the same way, which fits treating action 1 as the primary one. For notifyRepeatedly, the activity argument is now called fd. That name is unclear, so I'll check the helper's signature to confirm it is the full-screen activity slot. Tidying trailing commas is only cosmetic. The ordering comment about notification being assigned before sendNotification still holds and stays in place.

The other callers of these helpers need the same migration. That includes modules I haven't opened yet, because any leftover old name will break the build. A test should build the going-to-bed notification and check several things: the clock button comes first and the sleep-content button second, the push_icon_sleep icon and FullClockAlarmActivity are still attached, and the two copies use the (false, true) and (true, true) keys. It should also check that forceShow and duration still reach the repeat call, and that the fallback path still passes trackNotify and the clickDismiss condition.